Each time the ringtone picker fills its list again, the fifteen ringtone names are appended to the entries already there, so the list fills up with duplicates. Refilling should leave exactly one copy of each ringtone, and the selection should start over from the first entry.

The method that builds the ringtone list keeps `ringtoneList` if it already exists and only creates a new `ArrayList` when it is null. It then loops over `ringtoneNames` and adds a bean for each one. Nothing ever empties the list, so a second call leaves thirty entries, a third leaves forty-five, and so on. The existing comment even says so. Setting `ringtoneList` to a fresh list would also fix this, but the code deliberately keeps the same instance, probably because an adapter or other holder still points to it. Clearing it in place keeps that reference valid.

Once the list is rebuilt, `selectedIndex` could point past the end or at a different ringtone than before, so I reset it to 0 together with the clear. A test should run the fill twice and check that the size matches `ringtoneNames.length` and that `selectedIndex` is 0. Whatever uses the list probably needs a refresh after this runs, and that still needs a look.